FaultInfoParser still calls helpers under their old names: DeviceIconLoader.getDeviceIconUrl for the device icon and AlarmItem.getCurState for the current state. Other files in the same sweep already use the renamed helpers. The parser should follow the new names so it builds and fault info is filled the same way as before.

The parser sets the fault info icon from DeviceIconLoader.getDeviceIconUrl(entity.getProdId()). In fillFaultInfo it copies alarmItem.getCurState() into setCurState. Across the project, helpers are being renamed to clearer names. DeviceListAdapter now imports and calls ImageLoader, and the BLE upgrade screens use DeviceRepository2.loadDeviceImage. So this parser is one of the places still pointing at the old names. The fix is to call ImageLoader.getDeviceIconUrl with the same product id. I also switch the alarm state to AlarmItem.currentState(). The data flow stays the same. I don't want to keep shims or aliases for the old names, because callers elsewhere already use the new ones.

I still need to check a few things. ImageLoader needs a getDeviceIconUrl that takes a product id, and I need the import this file requires. AlarmContent.AlarmItem needs to expose currentState() with the same return type setCurState expects. Neither rename should change null handling. A test should pin down two results: the icon URL for a given product id matches the old result, and curState equals the alarm item's state, including for devOffline alarms.